The 歌单 tab's playlist grid does not yet behave as a real part of the app. Its cards, click handling and item bookkeeping go through stand-alone pieces that nothing else shares. So opening a playlist, long-pressing to pin or unpin it, and returning focus to the last-opened card are not tied to the view model and screens that now drive the tab. The grid should render the player's playlist card: name, song count, and 置顶 when pinned. OK or a tap should open a playlist, a held OK or long touch should ask to pin it, and coming back should refocus the card opened last.

Today PlaylistItemsContent holds an ItemRegistry as its scope. For each item it remembers two callbacks: a ScopedPlaylistAction built from the registry, the item and onPlaylistKey with tag 5, and a PairedAction built from tag 8, the item and pinStateHolder. It then calls PlaylistCards.PlaylistCard with the pinned flag, both callbacks and a modifier keyed through ModifierExtensions.withKey on the registry and "playlist:" plus the item id. The structure is sound. The problem is that every collaborator it talks to is separate from what the rest of the playlist feature uses.

The 歌单 screen now reads its playlist view model, and that model exposes an itemContext whose openedItem is used on re-entry to refocus the card opened last. For that to work, the context the grid registers cards against has to be that same item context. So the scope field, the constructor parameter and the local registry all become ItemContext. The key string keeps its form, so the key the screen restores focus to still matches what withKey registered.

The card itself now lives in app.player.PlayerScreen as PlaylistCard. It handles the OK key and touch, opening a playlist on a short press and asking to pin it on a long press, and it changes its background when focused. I point the call there rather than keep a separate cards class, so the card and its key and touch listeners stay in one place. For the callbacks I use the shared ActionLambda and CoroutineBlock with the same constructor shapes and the same tags, 5 and 8. They are probably multi-purpose classes that pick their behaviour by that tag, so I need to confirm that 5 still means "run onPlaylistKey for this item in this context" and 8 still means "put this item into pinStateHolder". The latter is the state the screen's pin dialog reads.

The remember logic stays as it is. The click lambda is rebuilt when the registry, the item or the handler changes, or on the first pass when the slot is empty. The long-press lambda is rebuilt only when the item changes, because pinStateHolder is a final field. Each startGroup still ends before the card call, so the composer's group stack stays balanced per item. Changing the scope type does not change how composer.changed compares it, but an ItemContext instance that is recreated too often would rebuild the click lambda every pass. I should check that the view model holds it stably.

A test should pin down four things. A short OK or tap on a card calls onPlaylistKey with that playlist. A long press sets pinStateHolder to that playlist, so the dialog appears. A pinned card shows 置顶 and an unpinned one does not. After opening a playlist and returning, focus lands on the card keyed "playlist:" plus that playlist's id.